The receipts dependency-injection code calls Dagger's Preconditions through short, opaque method names (d, b) rather than the library's public null-check methods. It should use the readable public API, and PostReceiptUseCaseFactory should stop claiming to be a Dagger Factory.

Right now PostReceiptUseCaseFactory implements Factory<PostReceiptUseCase>, and its static providePostReceiptUseCase method returns Preconditions.d(phoneClient). The name d is unclear. It probably ties us to a variant of the Dagger runtime that has methods with those names, and the standard runtime offers checkNotNullFromProvides for this purpose. ServiceFactory and the builder in DaggerReceiptComponent have the same problem: ServiceFactory calls d, and setNetworkModule calls b where checkNotNull is meant. I'm changing all of these call sites in the same pass so none of them uses the short names.

PostReceiptUseCaseFactory only has a constructor and the static provider, so I'm dropping the Factory interface and its import instead of adding a get() implementation. Before that, I need to check that no caller relies on it being a Factory, and I still have to look for other short-named Preconditions calls elsewhere in the project. Tests should cover three things: providePostReceiptUseCase returns the module's use case, it throws NullPointerException when the module returns null, and setNetworkModule(null) throws.